The codebase refers to Kotlin's unit value through several unclear local names: `ph5.a`, `ResultFailure.INSTANCE` and `UnitValue.INSTANCE`. This makes composable lambdas and effects hard to read, and a name like ResultFailure looks like an error result. Every such use should refer to Kotlin's own Unit so its meaning is plain.

In CheckinComponents the permission effect is started with `wa6.d((fz1) rememberedValue7, composer, ph5.a)`. Its comment says the effect is keyed on a constant while its block is rebuilt when the permission state object changes. `ph5.a` is the unit singleton under an unclear name. Other classes return the same value as `ResultFailure.INSTANCE` or `UnitValue.INSTANCE`. These are meant to be one value, and ResultFailure in particular misleads readers. I import kotlin.Unit and pass `Unit.INSTANCE`, and I update the comment to match. I do not rename ph5 in place, because the standard type is what Kotlin callers already compare against.

The effect key has to stay a single constant, so the effect still launches once and is not restarted on recomposition. That only holds if `Unit.INSTANCE` is the same object the old aliases gave, which probably needs a check. The other files that return or hold these aliases change together, including Store, EffectHandler, RecomposeUpdater and ServiceFactory. A test should pin down that the permission effect runs once across recompositions and that lambdas still return Unit.